Activities built on the shared base class have a progress dialog, but no simple way to show the user a server message in a confirm dialog and then react. Screens such as coupon binding need this so the user can acknowledge the result before the app continues.

BaseActivity today manages only the ProgressDialog: it shows it and dismisses it when it is showing. Results are otherwise shown as toasts through CommonUtils.makeEventToast. That works for fire-and-forget feedback like collecting a good. It does not work where the screen must wait for the user, for example closing BindCouponActivity after a successful bind. I want one helper that builds an AlertDialog with the message, a cancelable flag and a single "确定" positive button.

I plan two overloads. One takes a DialogInterface.OnDismissListener, so the callback runs on any dismissal, including back-press when the dialog is cancelable. The other takes a DialogInterface.OnClickListener tied to the button only. Callers choose by the listener type they pass. A bare null would be ambiguous, so callers have to cast it. The dismiss-listener version calls setOnDismissListener, which needs API 17; I need to check the minSdk. A test should confirm that each listener fires at the right point and that setCancelable is honoured.